The order detail screen crashes in two situations. The first is a store-pickup style order that comes back with no shop attached: the store section reads the shop's phone, name and address without checking that a shop exists. The second is an order whose product has no price values: trimming the trailing separator from the product info text fails on an empty string. In both cases the screen should open normally. The shop fields should stay blank when there is no shop, and the product info should be empty when there are no values.

In the store branch, the code already puts the reservation-time lookup inside an `orderDetail.getShop() != null` check. Right after that, though, it calls `getShop().getMobile()`, `getName()` and `getAddress()` with no check at all. A missing shop therefore throws a NullPointerException, even though the code just above clearly expects the shop can be null. I'll put the same null check around the two `setText` calls for `tvInfoValue1` and `tvInfoValue2`. The section title, the blue text color and the status-2 tips do not depend on the shop, so they stay outside the check. I'll also update the comment so it no longer says the shop lines run unguarded.

The product info text is built by adding "、" after each price value. The last character is then cut off with `substring(0, length() - 1)`. When the list is empty, the length is 0 and the call becomes `substring(0, -1)`, which throws. The comment above it even admits it depends on at least one value being present. Rather than rewriting the loop to add separators only between values, I'll keep the loop as it is and add a length check: strip the last character only when the buffer is not empty, and otherwise set an empty string. This is the smallest fix and keeps the output identical for lists that have values.

Tests should cover three cases. A store order with a null shop should render without crashing and leave both value fields blank. A product with an empty price value list should give empty product info text. Two values should still produce "A、B". Other places in the file that use `getShop()` probably need the same check.